MemoryCookieJar can lose cookies when several requests to the same host finish at the same time. Saving cookies and loading them for a host should behave consistently under concurrent calls, so that no response's cookies are silently dropped and lookups never fail halfway through.

Right now, saving cookies for a host first checks cookieStore.containsKey(key), then either gets the existing per-host ConcurrentHashMap or creates a new one and puts it. That check and the put are two separate steps. If two threads save cookies for the same host at once, both can see no entry, both create a map, and the second put replaces the first, so the cookies written to the first map are lost. Loading has a similar gap: it checks containsKey and then calls get, and the entry could change between those two calls. The type of cookieStore needs a look; if it is a plain map, that gap matters even more.

I'll make the lookup-or-create on cookieStore a single step by wrapping it in synchronized (cookieStore). For loading, I'll do one get inside the same lock and then null-check that one reference, with no separate containsKey call. The per-host maps are already ConcurrentHashMap, so adding cookies and iterating over them can stay outside the lock. Using putIfAbsent or computeIfAbsent would only work if cookieStore is concurrent, so the lock is the choice that holds up either way. A good test runs many threads saving different cookies for one host at the same time, then checks that every cookie comes back from loading.